The duration picker on the lesson-preparation time picker screen has no test coverage. Tapping "选择时长" opens a dialog with an hours wheel and a minutes wheel, and the expected flow is this: the minutes wheel stays hidden until an hour is picked. Picking an hour shows the minutes. Pressing "确定" reports the combined duration, such as "1小时15分钟", and closes the dialog.

The "答题方式" chooser on the same screen should list "全部交卷后显示答案".

This flow is easy to break without noticing. I want a Robolectric test that pins it down.

Today WeikeTest exercises several weike screens through helpers like click, clickIn, texts, find, next, waitForText and idle. Nothing in it drives TimePickerTestActivity or its WheelView-based dialog. I'm adding a test that builds the activity with Robolectric, clicks "选择时长", and gets the dialog from ShadowDialog.getLatestDialog(). It then finds the two wheels by R.id.year and R.id.month. Those ids are unclear names for hours and minutes, so I'm probably reusing a date-picker layout. The test checks that the minutes wheel starts as View.GONE.

The awkward part is choosing a row on a WheelView. I'm assuming its item selection reacts to touch. The existing click helper likely calls performClick on a matching view, and that probably won't trigger the wheel's own selection. So I'm adding a small private tap helper. It finds the row by text and computes the row's vertical centre. It then dispatches an ACTION_DOWN followed by an ACTION_UP at that point on the wheel itself, and calls idle() so any posted work settles. This is more realistic than calling a setter on the wheel. A setter would skip the listener wiring I actually want to cover. I'm inferring how WheelView handles touch, so I still need to confirm that a short down/up counts as a tap and not a fling.

After tapping "1小时", the activity shows a toast with the text "2". That is presumably a debug value tied to the selected hour row. I'm asserting it as-is because it is the current observable behaviour. The test should also check that the minutes wheel becomes VISIBLE. Next it taps "15分钟" and clicks "确定" within the dialog. It expects the final toast "1小时15分钟" and the dialog to no longer be showing. Finally it clicks "答题方式" and checks that the newest dialog contains "全部交卷后显示答案". New imports are needed for TimePickerTestActivity and WheelView.